The input method service repeats the same throwaway local variable each time it wraps up an in-progress composition: in the selection-change handler, onFinishInputView, onFinishInput and onWindowHidden. It is noise that makes these near-identical blocks harder to read. Tidy them so they stay concise while behaving exactly as they do today.

Right now, four places in ASLInputMethodService check engine.isComposing. When it is true, each one copies currentInputConnection into a local val ic, calls ic?.finishComposingText(), and then calls engine.resetSession(). Those places are onUpdateSelection when the selection is non-empty, onFinishInputView, onFinishInput and onWindowHidden. The local is used exactly once and adds nothing. A safe call directly on currentInputConnection does the same single read of the property and the same null check. If the connection is null, the finish call is skipped and resetSession still runs, just as it does now. Semantics don't change.

I did think about pulling the three lifecycle blocks into a helper. They are nearly identical. But this pass is only about removing noise, and the selection-change block sits inside other branching, so I'll keep the structure and only inline the variable. Other files are getting similar cleanups, such as shortening fully qualified annotation and Color references and renaming a layout-params variable. Those are independent. No new tests are needed. Existing behaviour to keep pinned is that composition is finished and the session is reset on hide or finish, and that a null connection doesn't crash.